In the recent-contact provider, the observer callback and the merge method call their input list `messages`, but the items are `RecentContact` objects, the contacts whose state just changed. The merge loop also keeps its match position in a variable called `find`. These names mislead anyone reading or extending the contact-list code. Rename them to say what they hold, with no change in behaviour.

Right now `contactObserver.onEvent` takes a `List<RecentContact>` named `messages`. It passes that list to `mergeContacts`, dispatches `recentContacts` to `changeListeners` and a copy to `sortedListeners`, then hands the original batch to `rawListeners`. `mergeContacts` looks up each incoming contact by `getContactId()` in `recentContacts` and stores the index in `find`. If the index is non-negative it removes that entry, then adds the contact at position 0. The batch is only the changed contacts, not messages, so I am renaming the parameter to `changedContacts` in both methods. I am renaming `find` to `foundIndex`, because `find` reads like a verb or a boolean.

This is a rename only. The loop, the `>= 0` check, the remove-then-insert-at-front order, the `Logger.info` call and the dispatch sequence all stay as they are. So the documented result, [A, B] merged with [B, C] giving [C, B, A], still holds. Every name here is a local or a parameter, so no callers need updating. A test that merges overlapping batches and checks that order, with raw listeners getting the unmodified batch, should keep passing as it is.